The image server address is hardcoded as a literal string in TopicAdapter and in many other adapters, activities and fragments. Pointing the app at a different backend means hunting down and editing each copy. Image URLs should come from one build-level setting.

Right now TopicAdapter builds each article image URL by joining a fixed host-and-port string with item.imgUrl and passing the result to ImageLoader2.loadImage. The same literal appears in CommodityAdapter, CommodityAdapter2, NewMessageAdapter, PointStoreAdapter, SelectRecognizedAdapter, SelectTopicAdapter, ShoppingFragment (banner and hot items) and IMPersonDetailActivity. Each one is a separate copy that has to stay in sync.

I'd rather read the base from BuildConfig.baseUrl, defined as a buildConfigField in the Gradle config, than add a Java constant class. That way each build type or flavor can carry its own server address without any source edits. In TopicAdapter this means importing cn.dratanix.chihuo.BuildConfig and swapping in the field. The field's value must keep the trailing slash, because imgUrl is appended directly. The Gradle file needs the field declared, and any other call site still holding the literal should be found and converted. A test should assert that the loaded URL equals baseUrl followed by imgUrl.